In the contacts search, typing a new query after a pause leaves the earlier search still running alongside the new one. Results from the older query can overwrite the newer ones, or the list gets set up twice. Only the latest query's search should stay active.

Right now queryFlow is debounced and empty strings are filtered out. Then, inside onEach, every query starts a fresh viewModelScope.launch on the computation dispatcher. That coroutine emits a setup model and then collects the paged search results, which are cached in viewModelScope. Nothing ever stops the previous coroutine. It keeps collecting its own paging stream and emitting UI models, so two queries race and the stale one can land last.

I'll keep a reference to the launched coroutine in a nullable Job field, cancel it before each new launch, and store the new one. I could restructure the pipeline with flatMapLatest or collectLatest, which the flow chain seems to invite. But the body already launches its own coroutine with a dispatcher, and keeping the job is the smallest change that preserves that behaviour. Cancelling a job that has already completed, or a null one, does no harm. A test should drive two queries separated by more than the debounce threshold and assert that only the second query's results reach the UI after that.